After a user saves a work log, the app treats the server's reply as success whenever it has a "0" character anywhere in it. Almost any XML reply has one, so failed saves still open the main screen as if they succeeded. Success should mean the reply's "succeed" element has a code of exactly "0". Separately, the default creation time on a new log uses a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. It should use a 24-hour clock.

In the DELUERINFO branch of the handler, the reply XML is read from the bundle. If it is non-null, `xml.indexOf("0")!=-1` is treated as success, and OaMainActivity is started with the "ts" and "userlog" extras. That test is far too loose. A "0" inside any attribute, date, id or error text passes, so the user is told the log was saved when the server rejected it. I want to read the structure of the reply instead. DomParser already exists in the project, so I use `getNodeList(xml, "object", "succeed")`, take the first entry's "code" child with `getSpecNode`, and compare its value with `"0".equals(...)`.

I check for a null list and an empty list before calling `reply.get(0)`, so a malformed or unexpected reply falls through to the not-success path instead of throwing. Putting the literal first also covers a missing code value. The null-xml case still does nothing, and the success path keeps its current intent extras. The comment above the branch needs updating to describe the new rule. I should also confirm that the server really nests `succeed/code` under `object`. That is probably the shape other screens parse, but it is worth checking.

The date format on the new-log path uses `hh`, which is the 12-hour field, and there is no `a` marker, so it becomes `HH`. Tests should check that a reply with code "1" that still contains zeros elsewhere does not navigate, that code "0" does navigate, and that XML with no succeed element does not crash. For the date, a 15:30 time should format as "15:30".